In the My Info dialog, the shelf and like limits appear in each other's places. The shelf-limit text sits in the "max like" field and the like-limit text sits in the "max shelf" field. Each limit should show in its own field so users read their account limits correctly.

When the dialog binds the user entity, it formats `dialog_myinfo_shelf` with `ent.maxShelf` but writes the result into `mViewHolder.mMaxLike`. It formats `dialog_myinfo_like` with `ent.maxLiked` and writes that into `mMaxShelf`. The string resources and values are paired correctly. Only the target views are swapped. So the layout's shelf row ends up holding the like text, and the like row holds the shelf text.

I could instead swap the resource and value arguments between the two calls. That would keep the wrong names and still read confusingly. Pointing each formatted string at the view whose name matches is clearer, and it fixes the display as long as the layout binds those view-holder fields to the right rows. That binding probably holds, but I should check it in the view-holder setup. The premium and download branch is not affected. A test should fill an entity with distinct `maxShelf` and `maxLiked` values and assert that each view shows its own formatted string.